The proforma list test only checks the first two tabs and never verifies the third one. That third tab probably lists proformas whose due date has passed, so a regression there would go unnoticed. The test should confirm that an overdue proforma appears in it and a current one does not.

The list test seeds several invoices plus one proforma, "Lista Proforma SRL", with 10 as the sixth argument to seed. It opens nav_proforme, waits for that proforma in tab 1, and checks that the unpaid invoice is not in tab 0. Tab 2 is never checked for proformas. Going by how the seeds vary, that argument is probably a due-date offset in days, and tab 2 is probably the overdue view. That still needs a look in the Invoices code before I rely on it.

No production code needs to change. I add a second proforma, "Lista Late Proforma SRL", with -1 as that argument so its due date is already past. I place the new checks after the existing wait for tab 1, so the list has loaded and the plain assertions are not racing the load. The test should pin down both directions: the late proforma is in tab 2, and the current proforma is not. That way a filter that lets everything through, or one that lets nothing through, fails.